The onboarding config serializers in app.config, starting with PageIndicatorConfig's, are written against opaque types and methods such as zc.x_2, zc.s0_2, b(), d() and a(). Because of this, nobody can tell what they implement or which field each serializer handles, and they do not read as kotlinx.serialization serializers. I'd like PageIndicatorConfig's serializer, like its siblings, to be expressed plainly against the kotlinx.serialization API, with typed deserialize and serialize signatures. Decoding behaviour must stay exactly the same: the same serial name, the same three optional fields, and nullable string values.

Right now PageIndicatorConfigSerializer implements zc.x_2. It builds a zc.s0_2 descriptor named "com.web2native.PageIndicatorConfig" with three elements, and it registers selectedColor, unselectedColor and shape as optional through m(name, true). b() returns three wc.a_2.a(zc.c1_2.a) entries, and from the casts in d() these are nullable string serializers. d() takes a yc.b_2 and hands the decoding to serialization.Json.decodeElements. It then builds the config from the seen mask and three Strings. a() returns the descriptor, and c() is an empty method that takes no arguments. None of these names say what they do, and because d() returns Object, the caller gets no type help.

The cleanest fix is to name the real API. The class becomes GeneratedSerializer<PageIndicatorConfig> and the descriptor a PluginGeneratedSerialDescriptor registered with addElement. childSerializers() returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) three times. The methods become deserialize(Decoder) returning PageIndicatorConfig, getDescriptor() and serialize(Encoder, PageIndicatorConfig). I could add comments on top of the cryptic names instead, but that still leaves Object returns and an argumentless c() that can't satisfy KSerializer.

The element decoding helper gets the same treatment: I'll call ConfigFormat.decodeElements in place of serialization.Json.decodeElements, with the same arguments (decoder, this, values). I still need to check that ConfigFormat exists with that signature and fills values and the seen mask the same way. serialize stays an empty body, as c() was, so encoding does not take on any new behaviour. The sibling serializers for OnboardingConfig, PageElement and OnboardingButton move in the same step. OnboardingConfig refers to PageIndicatorConfigSerializer.INSTANCE as a child, so the types have to line up across them. Its list elements are now also wrapped in getNullable inside ArrayListSerializer, and I need to confirm that this matches the payloads.

A test should decode a PageIndicatorConfig from input that has all three fields, some of them, and none. It should check the values and the seen mask passed to the constructor, and that absent fields come back null. It should also assert that the descriptor keeps the serial name, the element count of 3, and the element names in their current order, all marked optional. A round trip through OnboardingConfig's indicator field would confirm that the nested lookup still resolves.